On the goal setup screen, releasing the unlock allowance slider between marks can save a different number from the one its label shows. For example, the label reads 40 but 43 may be stored or sent on. The saved goal should match what the user sees.

In ProfileGoal, the unlock slider's onStopTrackingTouch already writes tvUnlockTemp to SPCUnlockAllowanceVal. But it then sets unlockVal from seekBar.getProgress(), which is the raw position. Whatever later reads unlockVal, probably the goal-times record, gets the unrounded figure. The time slider has a related flaw: only a progress of exactly 0 is raised to 5, and any other value is saved unrounded. The fix is to take unlockVal from tvUnlockTemp. For time, I will snap the bar to progress / 5 * 5 before the existing zero check. That way 0 to 4 become 0 and are then raised to 5, and one value drives the label, the preference and the widget. MyProfile's time slider has the same pattern and gets the same fix.

The SignUpTest case releases the unlock bar at 40, a multiple of 5, so it cannot catch this. I will release at 43 and still expect 40 to be stored. MyProfileTest's goal-times suffix should become ",90,30".